The permission checks compare Build.VERSION.SDK_INT against the bare number 29, in both the preferences screen and the main activity. A reader has to remember which Android release that is. The checks should state the release by name so the intent is clear, and behaviour must not change.

In SetPreferences, the backup preference branch asks for WRITE_EXTERNAL_STORAGE with request code 21, but only when the permission is missing and SDK_INT is below 29. The notification branch asks for POST_NOTIFICATIONS with code 22 when that permission is missing and SDK_INT is above 29. Main has the same magic number in three storage checks: at startup, in the PhotoStatus button handler, and in the id == 12 branch. I'll replace each 29 with Build.VERSION_CODES.Q, which has the value 29. The comparisons stay exactly as they are. I could write a local constant instead, but the framework name is clearer and matches Android convention.

I leave the comparison operators and the non-short-circuit & untouched so that nothing changes. That includes the notification check, which is strictly greater than Q, so API 29 itself is still excluded. A test should check, on either side of API 29, that each permission request fires only when it did before, with the same request codes.